The constructor and `invoke` method of `SrcBitmapFunction` use vague parameter names, `i` and `obj`, that hide what the values mean. Rename them so the code reads clearly to the next maintainer, with no change in behavior.

`SrcBitmapFunction` is a `Function1` whose `kind` field picks one of two branches in `invoke`. When `kind` is 0, the argument is cast to `Bitmap` and passed to `MixAnimPlugin.b`. For any other value it is cast to `String` and passed to `MixAnimPlugin.a`, together with `src` and `mixAnimPlugin`. The constructor takes that selector as `i` and stores it in `kind`. `invoke` takes `obj`, which tells a reader nothing. I want the parameter names to say what the values are.

I'll name the constructor parameter `kind`, the same as the field. That means the assignment has to become `this.kind = kind`, or it would assign the parameter to itself and leave the final field unset. I'll rename `obj` to `argument`, because its type depends on `kind`. A more specific name like `bitmap` would be wrong in the `String` branch. Renaming parameters does not change signatures or callers, and the comment about the `ClassCastException` still holds. A test could confirm that each `kind` still dispatches to the same `MixAnimPlugin` method.